The main screen has several behaviours that are broken or have no test behind them. Typing a number too big for an int into the difference limit, correction factor or filter delay fields of the filter settings should leave each setting at its last value and not crash the app. Leaving the screen and coming back, by pause/resume or stop/start, should not pile up reactions to the data service: the "turn on location" request, location tracking and the jump to the splash screen on disconnect should each happen once. The automatic-mode countdown should start again on return, and after a permission denial the next GPS switch-on should show the rationale.

The filter settings dialog has three text watchers, for the difference correction factor, the difference limit and the filter delay. Each one skips empty text, then passes the text straight to Integer.parseInt. A value like 99999999999 fits the field but not an int, so parseInt throws NumberFormatException inside onTextChanged, and nothing catches it. The documented rule is that empty text is ignored and the setting keeps its last parsed value. Extending that same rule to any text that does not parse is the smallest consistent fix: catch the exception and return before publishing to the view model. I could limit the input by length or type on the fields instead, but a length cap still lets some out-of-range values through, and it would be a second rule next to the "keep the last value" one already written down. So I keep a single rule.

In this test I want to pin that rule. The existing settings test sets diff_limit to 10 and the correction factor to 2, then checks the output after frames arrive. If I then type the oversized number into all three fields before idling, the assertions that follow still hold only if each watcher ignored that text. So the existing expectations do the work and I need no new ones.

The other cases need control over the activity lifecycle and access to the service. Right now connectAndOpen keeps the service in a local variable and throws away the controller after setup().get(). I keep both as fields so a test can pause, stop, start and resume MainActivity, and can reach into the service.

For the automatic-mode countdown, I add a pause/resume after the frames that start the measurement. The placement prompt and the countdown that follows must still appear, which pins that returning to the screen starts the countdown again and does not leave it stuck or doubled. For permissions, after the denial I tell the shadow package manager that the rationale should be shown, toggle GPS off and on, and expect the location_permission_rationale text in the snackbar.

The main risk is the service connection. If the activity binds in onStart and adds its observers on every onServiceConnected without removing the ones from before, then each stop/start cycle adds another set. The location request dialog, the location collector and the splash navigation would then fire once per set. I still need to check how MainActivity and the service handle binding, and make the observers attach once per connection and detach when the screen unbinds. The new test sets up the case where a new session's first connection switches GPS on: GPS toggle off, location disabled, session inactive. It then runs two stop/start cycles and counts the shown dialogs whose message is request_turn_on_location, expecting exactly one.

Next it checks that the location flow has exactly two subscribers, one for the service and one for the screen. That means casting observeLocation's result to MutableStateFlow, which I have to confirm is its real type. Last, it clicks the disconnect menu item, drains every started activity, and counts those whose class name ends in SplashScreenActivity, expecting one. Draining the whole queue matters, because checking only the first intent would hide duplicates.